The data import preview screen opened from a label shows nothing, or the wrong thing. The label stores only the data file's name, and the file lives in the data folder, yet the screen looks for it elsewhere and lands in the empty state. It also inflates the main program's layout of the same name, which holds other views. The row loop may stop short of the sheet's last row. This screen and its counterpart in the other version keep identical copies of the scan, ordering and copy-count callbacks. The screen should load the right file, layout and rows, with one shared set of callbacks.

Today the screen joins AppPaths.ROOT_DIR with label.getDataFileName() to build the path it checks with FileUtils.isExistingFile. The label keeps only the bare file name, and the data files sit in the data folder, so the existence check fails for a real file and the screen falls through to the empty state. The fix is to build the path from AppPaths.DATA_DIR. A file that is truly missing still reaches the same empty-state handling as before.

onCreate inflates R.layout.activity_data_select_preview. The main program has a layout with that name, and it holds other views, so this screen's view lookups do not match. The version needs its own layout, version_activity_data_select_preview, and the screen should inflate that one. I still need to check that the new layout file exists and carries every id this activity looks up. The other version's screen needs the same switch.

The row loop starts at 1, skipping the header at index 0, and runs while row is less than sheet.getRowCount(). I want it bounded by the sheet's last row number, which is sheet.rowEnd, with the header counted. Probably getRowCount does not always match that, so trailing rows can be dropped. The start at 1 stays, so the header is still skipped. The edge cases are a header-only sheet, where the loop should not run at all, and a sheet whose last rows have no cells. Those rows should still be visited and become blank cells, as the other version's comment already expects.

This activity and the other version's DataSelectPreViewActivity each keep their own nested copies of the same callbacks: one that turns a scan result into the search text, an ascending Integer comparator for the selected rows, and one that hands the copy-count result to confirm. I am moving these into a shared PreviewCallbacks holder and adding a small Host interface with searchField() and confirm(Object), which both screens implement. An abstract base activity would be the other option, but the two screens extend different classes, BaseActivity here and DzActivity there, so an interface fits better. With the wildcard import of PreviewCallbacks' nested classes, the existing call sites can keep their names. Here that means ScanResultCallback, SelectOrderComparator and PrintNumCallback. In the other version I rename its differently named callers to match. The comparator never used its activity, and the shared one ignores its host as well.

Implementing Host means confirm(Object) has to be public. I need to check its current visibility in this class, and in the other screen too. searchField() just returns searchEdit. SearchTextWatcher only needs afterTextChanged, so I make it extend AfterTextWatcher and drop the empty beforeTextChanged and onTextChanged overrides. I need to check that AfterTextWatcher provides those as no-ops and leaves afterTextChanged to the subclass.

A test should pin down several things. A label whose file sits in the data folder loads its rows rather than the empty state. The row count covers every row from index 1 up to rowEnd, including blank trailing rows, and a header-only sheet yields none. A scan result with text sets the host's search field. A null result or null text leaves the field alone. The copy-count callback passes its data to the host's confirm unchanged. The comparator orders row indexes ascending.